The statistics screen's array of title string resources for the grid is called `prgmNameList`. The name has nothing to do with what it holds and makes the code hard to follow. It should be renamed so its purpose as the list of stat titles is obvious. Screen behaviour must stay exactly the same.

In `EstadisticasAct` there is a public static int array, `prgmNameList`, holding string resource ids such as `R.string.statsCervezas`, `statsCerveceras` and `statsMedia`. Its length sizes `listaValores`. Each entry is resolved with `getString` into the `titulos` array that goes to `CustomGridStatsAdapter`. The Javadoc on `getEstadisticas` also refers to it, because the values are filled in the same order. The name is unclear and hides that the array holds the grid's titles. I'm renaming it to `titulosList`, which matches the Spanish naming of `titulos` and `listaValores` and sits next to `imageList`.

I'll change every use inside the activity: the declaration, the two array sizings, the loop bound, the `getString` lookup and the doc comment. The field is public static, so another class could reference it. I still need to search the project for `prgmNameList`. Nothing should change at runtime, since the array contents and their order stay the same. A quick check that the stats grid shows the same titles and values in the same order is enough.